Several problems in this in-app web view screen. Files picked or recorded for a page's upload field never reach the page when the picker was opened as a video request. Taking a photo with the camera often returns nothing, because the result intent exists but carries no data. After the app handles an in-app link, by opening a native screen or reloading with headers, the web view also tries to load that link itself, which causes double loads or error pages. Mixed http content on https pages should use the platform's compatibility behaviour instead of being allowed without limits.

Right now `onActivityResult` and `onActivityResultAboveL` return early unless the request code is `PHOTO_REQUEST`. When the chooser was started with `VIDEO_REQUEST`, the result is dropped. The pending `ValueCallback` then never gets a value, so the page's file input hangs and usually won't open again. The fix is to accept both codes in both checks. Folding the two into one code would be wider, because I'd have to check every place each code is used to start an activity. Accepting either code at the gates is simpler and leaves the launch code alone.

Inside the above-L handler, the fallback to `imageUri` only runs when `intent` is null. Many camera apps return a non-null but empty intent after writing to the output URI we supplied. That makes the code fall into the else branch, where it reads a null data string and ends up with no result. I'll treat an intent with neither a data string nor clip data the same way as a null intent. Clip data matters here, because a multi-select gallery result has no data string but does carry clip data, and it must still go through the normal path. Doing the check inside the handler is better than checking the resultCode alone, because RESULT_OK is present in both the camera case and the picker case.

Further down, a branch ends by clearing `mUploadMessage`, which is probably the legacy callback path. After it, control falls through to `mUploadCallbackAboveL.onReceiveValue(results)`. The method's entry guard already ensures `mUploadCallbackAboveL` is non-null, so the risk isn't a crash. The risk is that results could be delivered a second time, or a stale callback could be consumed after the branch already answered. Once that branch has delivered and cleared its own callback, it should return immediately. I still need to check the exact nesting of that block so the early return doesn't skip the normal above-L delivery.

In `shouldOverrideUrlLoading`, every path returns false, including the ones that start `TabActivity`, `OrderDetailActivity`, `CoursesDetailActivity`, `RecordVideoActivity`, `LiveVideoBlackActivity` or the QQ group join. It also returns false in the else branch that already calls `view.loadUrl(url, extraHeaders)`. Returning false tells the WebView to load the URL itself as well. For the custom-scheme links that means an unknown-scheme error page. For the else branch it means a second navigation, and the second one lacks our headers. All these paths handle the URL themselves, so they should return true. The early returns taken when Gson parsing yields null also change to true. Those are still our own app links, and letting the WebView try to load them would only show an error.

I'll change the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets common passive content like images through, which keeps existing pages working. Making it fully strict would risk breaking pages that still reference http assets.

For testing, I need to cover these cases. The camera capture case, with an empty result intent, should deliver `imageUri`. A gallery single pick and a multi-select, the latter returning only clip data, should deliver the chosen URIs. A `VIDEO_REQUEST` result should reach the callback. A cancel should deliver null, so the input can open again. For the URL hook, an app-scheme link should open the native screen without an error page. A malformed param should do nothing visible. A normal http link should load exactly once, with the extra headers.